UpdateResult's CREATOR, like other Parcelables that share a numbered creator, points at a helper class named u780_2, which tells a reader nothing. The helper should have a descriptive name so these references say what they do, with parceling behaviour unchanged.

Today UpdateResult builds its CREATOR as new u780_2(17), and the Javadoc above it says reconstruction goes through u780_2 with argument 17. VastLinkSources uses the same class with 16. It is one creator class selected by an integer, but its name gives no hint of that. I'm renaming the class in android.support.v4.media to ParcelableCreators and updating every import and constructor call. The unclear u620_2 helper used for message concatenation in InAppReviewStub gets the same treatment and becomes TextConcat. I am not replacing the shared creator with an inline Creator in each class. That would be a larger behavioural change, and the selector integers would have to be re-derived per class.

Edge cases: the integer arguments (17 here, 16 in VastLinkSources) must stay as they are, because they probably choose which type gets built. The Javadoc must name the new class. Any remaining references in files I haven't updated yet still need a search before this builds. A test should round-trip an UpdateResult through a Parcel and check the fields come back intact.